The site map screen's view model still asks for its own survey site repository. The wiring now builds a single site repository over the collection DAO and shares it between the site screens and the building setup, so the screen cannot be given that shared object. Paused site surveys must keep loading through the existing siteSurveySiteRepository accessor.

Today SiteMapScreenViewModel takes a SurveySiteRepository in its constructor and exposes it as-is through siteSurveySiteRepository, which SiteMapSignalLoader probably reads for the paused surveys. SiteSaver is now built once from a CollectionTableDao. It is a RepositoryWrapper, a ReachabilityState and a SiteCellMarker, and it is handed to the site screens as a SiteCellMarker. So the constructor has to accept a SiteCellMarker. I could change every reader of siteSurveySiteRepository to use the marker type. Instead I keep the accessor's public type and narrow it with a cast inside the getter, so the callers stay untouched. I add a comment saying the wiring passes the site repository (SiteSaver) under that type.

The cast is the risky part. It only succeeds if the object handed in really is a SurveySiteRepository, and SiteSaver's own declaration doesn't list that type. I still need to confirm whether SiteCellMarker extends SurveySiteRepository or whether SiteSaver gets it some other way. Otherwise the getter throws a ClassCastException on first use. Every place that constructs this view model also has to pass the marker. A test should build the view model with the object the wiring produces and check that siteSurveySiteRepository returns it without throwing.